In the navigation drawer's user list, rows recycled while scrolling can show the wrong user's name and email. A slow earlier lookup finishes after the row has been rebound to another user and overwrites it. Each row should only ever show the details of the user it is currently bound to.

Right now, when the adapter binds a user, the view holder calls formatter.getUser with a UserRequest carrying user.id. The request runs on the io scheduler, and the name and email are written in the success callback on the main thread. The returned subscription is thrown away. RecyclerView reuses holders, so one holder can start several requests for different users. Whichever finishes last writes its result into the views, even if that user no longer belongs to the row.

I'll keep the Disposable in a nullable field on the holder and dispose the previous one before starting the next request. A disposed subscription never reaches its callback, so a stale response can't overwrite the row. I prefer this to tagging views with the user id and checking it in the callback: it also stops the unneeded work, and it's a small local change. On the first bind the field is null, so the safe-call skips disposal. Disposing a request that has already finished does nothing. Something probably still needs to dispose the request when a holder is recycled or the adapter is detached, and I should check that. A test should bind one holder twice with a delayed first response and confirm the second user's data stays.